From the remote-control device list, a signed-in user with a paired therapy device never reaches the connecting screen. The app should move from the device list to the connecting screen, connect, and open the remote home screen so the blower and settings can be controlled.

When the state holds a non-empty device list, RemoteDevicesFragment looks up a NavController on the activity with Navigation.findNavController(requireActivity, R.id.fragmentContainerView) and navigates to action_remote_to_connecting_screen. The action probably belongs to a graph hosted under R.id.nav_host_fragment, since the new test drives the app through app.nav() into remote_nav. If so, looking up the controller by fragmentContainerView either fails to find one or finds one whose graph lacks the action. Either way the user stays on the device list and the connecting screen never opens. I'll point the lookup at R.id.nav_host_fragment. That matches the host that actually holds the remote flow, and it avoids restructuring the graphs or looking up the controller from the fragment itself, which would change behaviour more widely.

The lookup by fragmentContainerView may appear elsewhere in the remote screens, and those places still need a look. A Robolectric test should cover the whole path. It starts from a signed-in user whose session DAO stores a paired device, navigates to remote_nav, and waits for remote_home_screen. It then clicks primaryButton and checks that the device's first setting becomes 1, meaning the blower is on.